Several activities in the Android app submit their requests by casting the OkHttp Call to okhttp3.internal.connection.RealCall before enqueuing it, and they import that internal class. This ties the app to OkHttp's private implementation. An OkHttp upgrade that moves or changes that class will break the build, and any Call that is not a RealCall would fail the cast at runtime. The quantity-dialog code also carries redundant casts to CharSequence on plain strings. The wanted outcome is the same behaviour using only OkHttp's public API, with the needless casts gone.

Today each place in this activity that sends a request does the same thing. It builds a Call from the client, wraps the work in a callback such as RetStockOrderCallback, RetStockLoadCallback or RetStockSubmitCallback, and then calls enqueue through a cast to RealCall. That cast does nothing. enqueue is declared on the public okhttp3.Call interface, and the cast only adds a compile-time dependency on an internal package. It also adds a possible ClassCastException if newCall ever returns another implementation, for example a test double.

The fix is to call call.enqueue(callback) directly and drop the import of okhttp3.internal.connection.RealCall. The callbacks are already passed as the enqueue argument, so they must already fit Callback, and nothing else needs to change. I'll do the same cleanup in the other activities that use the pattern, such as CGRKActivity and PRDPickMtrlDetailActivity. The other unshown files probably need a search for the remaining RealCall imports. The "标签数量" dialog builds its default text by concatenating a string with stockRecord.getPrice(). That is already a String and therefore a CharSequence, so the (CharSequence) cast can go from setDefaultText here and in the matching dialogs in the other activities.

Behaviour should not change. The same requests go out asynchronously, and the same callbacks receive the results. A useful check is that the project compiles with no reference to okhttp3.internal left. The order submit, stock load and final submit flows should still reach their callbacks. The label quantity dialog should still be prefilled with the record's price.